The app still uses the old Butter Knife view-injection API, which stops compiling once the project moves to the newer Butter Knife release where that API is gone. Every activity and fragment that binds views, including the main pager activity with its tab icons and labels, needs to use the current binding API. The goal is that the project builds against the upgraded library and behaves exactly as it does today.

MainPagerActivity declares its ViewPager and the four tab pairs (xiadan, order, promotion, mine), each an ImageView plus a TextView, as fields annotated with Butter Knife's InjectView. The newer library release renames the field annotation to Bind and the call ButterKnife.inject to ButterKnife.bind. This is a rename with no change in behaviour, so the fix is mechanical. I swap the import and each annotation and keep the resource ids, field types and the public visibility the same, so code that reads these fields still works. The OnClick import stays as it is, since that annotation keeps its name.

The same rename has to happen everywhere the library is used. RequestFragment and EvaluateActivity need it, including the inject call inside its dialog fragment. The inject call probably also lives in BaseActivity or BaseFragment and will need a look there. I also have to bump the dependency version in the build file. If a single InjectView or inject is left behind, the project won't compile, so a full build is the first check. After that, a smoke test should open the main pager and confirm the tab views are not null and respond to clicks.